The playback service's call-pause flag is named isEnabled, and the flag set by the "begin play local video" broadcast is named isBuffering. Neither name says what the flag means, which misleads anyone reading the call-handling or command code. Each should be named for its meaning, with playback behaviour left exactly as it is.

Today the phone listener pauses playback when the state goes to ringing or off-hook and the service is playing, then sets service.isEnabled to true. When the state returns to idle, it checks that same flag, starts playback if nothing is playing, and clears the flag. So apart from starting out true, isEnabled only ever means "this listener paused playback for a call", and the comment has to explain it. The other flag has the same problem: CommandReceiver stores the "_playing" extra in isBuffering and pauses only when the service is playing and that flag is true. It has nothing to do with buffering.

I am renaming them to pausedByCall and localVideoPlaying. Each field keeps its type and initial value, and every read and write site changes with it. That covers this listener, the comment here and the CommandReceiver branch. I still need to check the rest of the project for any other reads of the old names so nothing fails to compile. Nothing changes at runtime, so a test only needs to confirm that the call pause and resume cycle and the local-video pause behave as before.